The test class for ImageseDitorActivityy spells out android.content.Context in full in two places, while every other Android type in the file comes in through an import. This is noisy and inconsistent. The test file should use the short Context name throughout so it reads like the rest of the file, with no change in behaviour.

The launch() helper and everyCategoryListNamesTheFilesOfItsAssetFolder both declare a local of type android.content.Context with the fully qualified name. Each assigns it from RuntimeEnvironment.getApplication(). The file already imports android.content.Intent and the android.graphics bitmap classes, so these two spellings are the odd ones out. Nothing in the file seems to clash on the simple name Context, so the long form isn't needed to avoid a conflict. I'll add an import for android.content.Context next to the Intent import, which keeps the android.content group together. Then both declarations can use the simple name.

This is purely cosmetic. The assertions, the launcher-intent check and the category loop over Dragon.getCategoryList(app) stay exactly as they are. Before settling, I should check that no other class named Context is already imported or declared anywhere in the file, since that would make the new import ambiguous. No new test is needed. The existing tests should just compile and pass unchanged.